The Moshi adapter for AuthenticatorResponseDto.Data writes JSON through an opaque writer type, `l_2`, whose methods have single-letter names such as `c`, `u` and `r`. The same applies to its sibling auth DTO adapters. This makes the serialization code hard to read and review. Each adapter should read as a normal Moshi adapter against the public JsonWriter API, with unchanged output and unchanged field names.

Right now `toJson` takes a `writer: l_2` and calls `writer.c()`, then `writer.u(...)` for each of the keys "public_key", "srp_b", "srp_s" and "srp_r", and finally `writer.r()`. What those calls do is probably beginObject, name and endObject, judging from the call pattern, but the names don't say it. The `toString` also goes through `ListHashHelper.decode(51, ...)`. I'll switch the parameter type to `com.squareup.moshi.JsonWriter` and call `beginObject`, `name` and `endObject` directly. I'll also use `ListHashHelper.buildString` with the same arguments. The `stringAdapter.toJson` calls and the null check that throws NullPointerException stay as they are.

This only stays consistent if the sibling adapters move at the same time: AuthenticatorRequestDto.Data, AuthenticatorResponseDto, ChannelDto.Data and OpenIdObject. Their `c_2` helpers become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `toJson` override has to match the JsonAdapter signature exactly, so a mixed state would probably not compile. I still need to check that `ListHashHelper.buildString` exists and returns the same string as `decode` did. A test should serialize a Data instance and pin down the exact key order and values, and confirm that null input still throws.